The user-service controller is full of manual boxing and unboxing: Integer.valueOf and Boolean.valueOf wrapped around plain literals, .intValue() calls before comparisons or method calls, and raw new ArrayList() assigned to generic lists. It is noisy to read, triggers compiler and IDE warnings about unchecked conversion and unnecessary boxing, and hides the actual values being passed. I want these spots expressed in idiomatic modern Java, relying on autoboxing and diamond inference, with exactly the same runtime behaviour for every endpoint. The cleanup is limited to this controller.

Today the controller spells out most wrapper conversions by hand. The query methods put Boolean.valueOf(true) into the parameter map for "order" and "fuzzy" and Integer.valueOf(0) for "userinfoapplyType". The apply-saving code sets types and data states through Integer.valueOf(0), Integer.valueOf(2) and Integer.valueOf(4). The qualification check returns new HtmlJsonReBean(Integer.valueOf(0)) or Integer.valueOf(1). The dealer-apply path compares 2 == getDataState().intValue(). The area loop calls getArea(getAreaId().intValue()). Two lists are built with raw new ArrayList(). None of this is wrong, but it is the style of code written before autoboxing and generics inference, and the raw constructors produce unchecked warnings.

The fix is to let the compiler box and unbox. Since Java 5, Integer.valueOf(n) and the autoboxed literal produce the same Integer from the same cache, and Boolean.valueOf(true) and autoboxed true both yield Boolean.TRUE, so the objects placed into the Map<String, Object> stay identical in type and value. The diamond operator on the ArrayList constructors gives the same runtime object with proper type inference and no warnings. I considered dropping the wrappers only where warnings appear, but a partial cleanup leaves the file inconsistent; doing every site at once is simpler to review because each edit is mechanical.

The unboxing spots need more care than the boxing ones. For getDataState(), writing 2 == getDataState() with an Integer on one side makes Java unbox, just as .intValue() did; a null data state throws NullPointerException in both forms, so behaviour does not shift. For getAreaId(), removing .intValue() is equivalent only if getArea takes an int; if it is overloaded with an Integer or Object variant, overload resolution would now pick a different method. I still need to check that signature before trusting the edit.

The same overload concern applies to the HtmlJsonReBean constructor and to updateUserinfoapplyUserStateByCode and updateUserinfoState. Passing a literal 0 or 1 instead of an Integer changes which overload the compiler prefers: a constructor with a primitive int parameter would win over one taking Object or Integer, even if the current code deliberately targets the object form. HtmlJsonReBean already has a (String, String) constructor used for errors, and I have to confirm there is no int-typed constructor that would silently start being chosen, for example one interpreting the number as a code rather than as a data payload. For setDataState and setUserinfoapplyType the risk is low, since setDataState(0) with a bare literal is already used nearby.

Nothing else should need to change: the repository calls receive the same values, the map keys are untouched, and response shapes are the same. I'm keeping the null checks and the surrounding control flow exactly as they are so the edit stays purely stylistic, and I'm not changing indentation beyond the edited lines.

For verification, the main guarantee is that the project compiles and the affected endpoints behave as before. A test around the qualification check should pin down that the returned HtmlJsonReBean carries an Integer 0 for "merchant" and for unknown qualities, and 1 for plat and the bus types, proving the same constructor is hit. A test on the platform apply query should assert the map passed to the repository holds Boolean.TRUE for "order" and "fuzzy" and Integer 0 for "userinfoapplyType". For the dealer-apply path, a case with data state 2 and another with a different state should confirm apply types 0 and 2 respectively.